Once the CPU boost screen has begun scanning running apps, it should stay up after the scan finishes instead of being treated as a fresh entry. Today the view model keeps no record that a scan was started, so the screen cannot tell whether to remain or restart.

CpuBoostViewModel holds the RunningAppsLoader2 use case, and startScan hands it an AppScanCallback for RunningAppModel results. Nothing in the view model records that a scan was ever kicked off. The view model survives configuration changes but the screen does not, so a recreated screen cannot tell whether it is starting fresh or coming back to an existing scan. It probably either starts a second scan or closes early.

I'll add a private boolean in the view model that startScan sets to true before it calls the use case, plus a package-private isScanning() getter. I deliberately never reset the flag in the callback. Per the comment, it marks that a screen started the scan, and the screen should stay up after the scan ends. Keeping it in the view model rather than the screen's saved state ties it to the view model's lifetime. The screen code, probably the activity or fragment, still needs a look so that it checks isScanning() before starting or finishing. A test should pin down that isScanning() is false before startScan and stays true after the scan's completion callback fires.